The main screen registers and unregisters its token receiver through an unclear helper, `j0.a_2.a(this).a(...)`, and that does not say what it does. Other classes are moving to named AndroidX and Volley types. The main screen should use the standard local broadcast manager for the "token_for_server_successful" receiver so the code reads clearly. Its behaviour should stay the same.

In onResume, AlpMainScreen builds a fresh connectivity receiver and registers it with the system. It then registers tokenReceiver for "token_for_server_successful" through `j0.a_2.a(this).a(receiver, filter)`, and onPause undoes that with the one-argument `a(tokenReceiver)`. The names are unclear. By its shape the helper is a per-context singleton with register and unregister overloads, which matches LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver. StyleAttributes is also moving off `g0.a_2` onto BroadcastReceiver, so tokenReceiver's type probably still needs a check to make sure it is a plain BroadcastReceiver that LocalBroadcastManager will accept.

I'll import androidx.localbroadcastmanager and swap both calls, keeping the same filter string and the same onResume/onPause pairing. Whatever sends "token_for_server_successful" probably also still goes through the old helper. It has to post through LocalBroadcastManager too, or the receiver never fires, so I need to find that sender. The build also needs the localbroadcastmanager dependency. A test should check that a local broadcast of that action reaches tokenReceiver while the activity is resumed and not after onPause.